FirebirdManager can only reach a database on the machine it runs on, because it builds its isql runner from the database path, user and password alone. Users need to point it at a Firebird server on another host. Existing callers who give no host should keep working as they do now.

Today FirebirdManager keeps db, user and pass, and getISQL creates either new ISQL(db, user, pass) or, when db is null, a bare ISQL(). Nothing lets a caller say where the server lives. The test in the other file already uses a four-argument ISQL(db, "localhost", user, pass), so ISQL probably takes a host now, and the manager should pass one to it. I will add a host field that defaults to "localhost". That way the existing four-argument constructor, which DBDump and the tests still call, behaves as it did.

I will add a second constructor with the host placed after db. It chains to the existing one and then sets host, so the setup stays in one place and is not copied. The null-db branch stays as it is, because a bare ISQL has no path to qualify. A test should check that the old constructor still reaches localhost, for example through apply(new Generator(...)) as the other test does. Whether the host flows correctly into isql's connect string still needs a look in ISQL itself.